The receipt PDF builder holds the current receipt in a static field that every drawing helper reads. When two requests generate receipts at the same time, one can overwrite the other's data mid-document and produce a PDF mixing two receipts. Separately, if a receipt has no seal legend, or a null signature or seal path, the page-end drawing throws and every signature, name, seal and footer text for that page is silently lost. Concurrent generation should yield correct, independent documents, and missing optional fields should only omit the matching image, not the rest of the page.

Today `createPdf` assigns the incoming object to the static `datos` field and then builds the document, with private helpers reading `datos` rather than taking it as a parameter. Nothing coordinates callers, so a second thread entering `createPdf` replaces `datos` while the first is still writing pages. The comment on that assignment already admits this. In the page-end drawing code, `getQRCode(datos.getLeyendaSello())` is called and the result is used right away with `setGrayFill`; the existing comment says an empty legend returns null, so the next call throws. After that, `firma.length()`, `firma2.length()` and `sello.length()` are called without null checks, so a null URL or path also throws and skips everything after it on that page.

For the concurrency problem, the thorough fix is to stop using a static field and pass the receipt through every helper, but the comment notes that every private helper reads the field, and some of the reading happens inside page-event callbacks whose signatures are fixed by `PdfPageEventHelper`. Threading the value through all of that is a larger rework. I'll wrap the whole body of `createPdf` in `synchronized (ReciboQR.class)`, locking on the class rather than `this` because the field is static and different instances share it. That serialises PDF generation, which costs throughput but keeps each document consistent, and since `document.close()` runs before the return inside the block, the page events run while the lock is held. I'll update the comment to say calls are serialised.

For the null cases, I'll read the legend into a local, skip `getQRCode` when it is null, and guard all QR image setup and `addImage` behind `imgQR != null`, so an empty legend that makes `getQRCode` return null is handled too. The column texts that follow don't depend on the image, so they keep rendering. Each of `firma`, `firma2` and `sello` gets a `!= null` check before the existing `length() > 1` test, so a null path behaves like an empty or one-character one. Probably worth a later look whether `imagenFirma` and `imagenSello` have their own failure modes for bad paths, but that is outside this fix.

Edge cases: the null-argument path that builds from an empty `ReciboVO` now goes through these guards too, and if its getters return null, the QR and images are simply absent rather than the page body failing. The lock also covers that path. No other file needs changing since the public signature of `createPdf` stays the same.

A test should render a receipt with a null seal legend and null signature and seal paths and check the output still has the footer and name texts on each page. Another should start several threads calling `createPdf` with distinct receipts and verify each resulting PDF's text contains only its own receipt's data.